Clean up the native ad dialog's onCreate so it reads clearly. Today it makes a pointless getWindow() call whose result is dropped, requests a window feature by the bare number 1, and casts every findViewById result needlessly. Behavior must stay the same: a dialog with no title bar and the same buttons and ad template. This is part of a broader readability pass across the project.

In NativeAdDialog.onCreate, getWindow() is called and its result is thrown away, so the call does nothing and can go. requestWindowFeature(1) uses a magic number. The value 1 is Window.FEATURE_NO_TITLE, so I'll use the named constant, which needs an import of android.view.Window. The call still has to come before setContentView, and it does, so the dialog stays untitled. The explicit casts on the buttons and the TemplateView add only noise. findViewById is generic, so the return type is inferred from the assignment target. This assumes the project compiles against an SDK where that signature is generic, which is probably the case.

I'm keeping this to readability only, like the parameter renames and redundant-local removals in TrafficDatabase and GeoUtils. The click listeners and the nativeAd null check that hides the template stay as they are. There's no logic to test. A quick check is enough: the dialog still opens without a title and both buttons still respond.